Looking up, reading and writing message fields by numeric id does not work reliably on the generated message classes (AttributeInfo, AttributeInfoEx, AttributeInfoExList, FileSizeReportResp, FilteredVolumes and others). The ids that callers pass in are the field hash ids. The classes sort them into buckets by last digit on that basis, but then check them against a different id, so real fields can come back as null or be silently ignored on set. Each field's hash id should resolve to its definition, return its value and accept a new value, so generic serialization and field access work again.

Right now each of these classes has three id-driven entry points: one that maps an int to a field definition, getFieldValue(int), and setFieldValue(int, Object). All three switch on the id modulo 10 and then, inside each bucket, compare the incoming id against FieldDefs.X.getId(). The comments in AttributeInfo show which numbers the buckets were built for: ModifyTime and CreateTime both land in bucket 1 (3429031 and 10258921), Id and Value in bucket 5 (3355 and 11309425), and Name (3373707) shares bucket 7 with the inherited processinginstructioninfo. Those numbers are hash-style values, and the bucket layout only makes sense for them.

The cause is that the exact-match test inside each bucket asks the field definition for getId(), while the value that routed the call into the bucket is the hash id. The field definitions expose both getId() and getHashId(), and the two probably differ. When they differ, a caller holding a valid hash id reaches the right bucket, fails every equality test, and gets null from the lookup and the getter, while the setter drops the value. The switch selector and the comparison have to use the same kind of id.

I'll make every comparison in these dispatchers use getHashId(), including the checks against CTEProcessingModel.FieldDefs.processinginstructioninfo and, in AttributeInfoEx, the AttributeInfo.FieldDefs entries that it checks for its inherited fields. The other option the code suggests is to keep getId() and re-bucket everything on its values. But the bucket comments, the case numbers and callers all already work in hash ids. getId() probably also has other users whose meaning I don't want to change, so that needs a look before anyone considers changing what it returns. Switching only the comparisons keeps the routing as it is and fixes the match.

The control flow stays exactly as it is. The lookup methods and getters in these classes fall through from one case to the next, and the setters in AttributeInfo, AttributeInfoEx and AttributeInfoExList break after each bucket. FileSizeReportResp and FilteredVolumes have their own layout. In every bucket an id is acted on only on an exact equality match, so an unknown id still gives null, or is ignored on set. Reading processinginstructioninfo by id still calls getProcessingInstructionInfo(false), so it does not create a default. AttributeInfoEx's getter compares against AttributeInfo.FieldDefs for the shared fields, and its comment says the redefinitions use the same numbers. I'll keep that but confirm it against the hash ids now, along with Cs_attrName in bucket 9.

This is a pattern across many generated message classes, not one file. Besides the ones named above, every class with the same switch-on-modulo-10 dispatch needs the same change, or it will still disagree with callers. I also need to check the shared CTEProcessingModel base and any serializer that calls these methods. They should pass hash ids, and nothing should still build ids from getId() for this path.

A test should go over each field definition of each affected class and pin down four things. The lookup with def.getHashId() returns that same definition. setFieldValue followed by getFieldValue with the hash id round-trips the value. An id that is not a field returns null and leaves fields unchanged on set. Reading processinginstructioninfo by id on a fresh object returns null and does not create one. Fields that share a bucket need both members tested, such as ModifyTime and CreateTime, Id and Value, and Name with processinginstructioninfo. That guards against the fallthrough matching the wrong field.